The app can only talk to one server. The socket ports and the base address for the HTTP service calls are fixed in the build. Pointing a phone at a different server, for example a test deployment, means building a new app. We want the server to follow a setting stored on the device, so one build can be switched between servers. Every request must follow that setting: string socket calls, file downloads and uploads, and the HTTP service endpoint. If some traffic still goes to the old server, the app ends up split across two backends.

Right now `NetworkClient` builds a `SecureStringSocketEngine` or `SecureBinarySocketEngine` from `MyConstants.HOST` and whatever port the caller hands in. It does this in three places: the string request path, the file fetch path and `sendFileBlockingImpl`. The HTTP service call builds its URL from `MyConstants.HTML_BASE_URL` plus the `/serviceapihttp` query. All of these values are fixed when the app is built. The client has no point where a runtime choice of server could be plugged in, and that is the whole problem.

I plan to keep one `SocketAddressSwitcher` as a final field. The constructor creates it from `context.getFilesDir() + "/server_config"`, next to the `OkHttpClient`, `CoderFactory` and `Gson` it already builds. Each engine construction then passes the caller's port through `switcher.port(port)`, and the HTTP URL wraps the base with `switcher.url(...)`. Callers keep passing the same logical port numbers they use today. The translation lives in one place instead of every call site learning about server selection. I could instead replace the constants with mutable statics, but then all those users would have to be reworked, and there would be no single component that owns reading the stored setting. The host argument to the engines stays `MyConstants.HOST`. I still need to check whether the switcher's setting is also meant to change the host for these engines, since other code reads an `ip` from it.

Edge cases: if the config file is absent or unreadable, I expect the switcher to fall back so that ports and the base URL come out as they are today. I need to confirm that in `SocketAddressSwitcher` itself. The switcher is created once per `NetworkClient`. Whether a changed setting takes effect without restarting depends on whether it re-reads the file on each call, and that also needs a look. The key-timeout retry in the string path reuses the same engine, so it keeps the mapped port.

Other code opens connections outside this client, and it has to use the same config path. `GetBloodInfo` wraps its fixed port with the switcher. The icon upload reads `filePort` from `getServerAddress()`. Picture URIs take their `ip` from the switcher. Anything else that still uses the constants directly would stay on the old server, so I should search for remaining uses.

A test should check that an empty or missing config gives the unchanged port and base URL. It should also check that a populated config yields the mapped port for each of the three socket paths and the mapped prefix on the `/serviceapihttp` URL, with the userid and userkey query still appended.